Three problems show up in the shared base activity. Opening an order's details from a notification or link puts the details screen up twice, so Back has to be pressed an extra time before the order list appears. Opening a PDF crashes when the app that handles the link has no launch intent, when it should still open the document somehow. Each time the rating dialog opens, the photo-resize behaviour keeps running on the screen after the dialog closes, and it piles up with every reopen. It should only run while the dialog is open.

In the order-details branch I create `orderDetailsIntent` and call `startActivity` on it right away. The code after that builds a back stack of main, then order list, then details, so it probably launches the details screen itself. That gives two copies. The fix is to drop the early `startActivity` and let the back-stack launch be the only one. I still need to check that the later code really starts the stack with `orderDetailsIntent` at the top. A test should open this path once and assert that exactly one details activity is on top of the order list.

For PDFs, I resolve `browserIntent` to a package and ask `getLaunchIntentForPackage` for that package. This can return null, for example when the resolved package has no launcher activity, and then `setDataAndType` throws. I don't want to guess another package. When the intent is null, I fall back to a plain `ACTION_VIEW` on the same `uri`, start it, and return early. The usual path stays the same. A test should stub a package with no launch intent and check that a view intent for the uri is started instead of a crash.

In the rating dialog, an anonymous lambda is added as a global layout listener on `rootView` and never removed. Every call adds another one, and each keeps calling `adjustRatingLayout` with an old `icon` after the dialog is gone. I'll keep the listener in a final `OnGlobalLayoutListener` variable so the same instance can be removed later. I'll remove it in the dialog's `setOnDismissListener`, which ties its lifetime to the dialog rather than the activity. Doing it in `onDestroy` would still let listeners build up while the activity lives. Both the add and the remove are guarded by the same `rootView != null` check. The comment should say the listener runs only while the dialog is open. A test should open and dismiss the dialog several times and confirm that layout passes no longer call `adjustRatingLayout`.